Cancelling a task on MainThreadExecutor does not stop a runnable that was handed to post(). It stays queued and still runs later on the main thread. Callers need cancellation to remove every pending instance of the runnable, whichever method scheduled it.

The cancel path holds the taskQueue lock. It calls taskQueue.remove(r) until that returns false, then removes r from delays. That works only when the queue holds r itself. post() queues a RunnableWrapper around the task instead, so the identity match never hits and the wrapped task survives. I keep the plain removal and add a pass with an explicit Iterator over taskQueue. For each RunnableWrapper whose runnable field is the same reference as r, I remove it with it.remove() and drop that wrapper's entry from delays, since delays is keyed by what sits in the queue. I compare with == rather than equals so that cancel matches the exact object the caller gave, unlike the direct removal, which uses equals.

Edge cases are several wrappers around the same runnable, and a runnable queued both raw and wrapped; the loop handles both. The work stays inside the synchronized block, so the dispatcher cannot change the queue during iteration. A test should post(r), cancel r, drain the main looper, and assert r never runs. A second test should check that a different runnable posted alongside it still runs.